The event use-case classes, starting with DeleteEventsUseCase, do not build. Their constructors run assertions and local setup before calling the BaseUseCase constructor, and the execute pipeline refers to a mapping step through an odd `$`-named type. They should compile and keep the same scheduler setup and pipeline behaviour.

Today the DeleteEventsUseCase constructor runs the Intrinsics null checks, builds the observeOnOS and subscribeOnOS locals, and only then calls super(observeOnOS, subscribeOnOS, 2). Java requires the superclass constructor call to come first, so this is rejected. I cannot keep passing the locals, because no local can be declared before super. So I call super first and pass the scheduler sources directly: SchedulerProvider.getIoScheduler() for subscribeOn, since that is what subscribeOnOS holds, and Schedulers.mainThread() for observeOn, which is probably what observeOnOS was built from. I need to check that. The count of 2 stays. The null checks then run after the base constructor, which is fine because the base only receives schedulers and the count. The locals remain but go unused.

In execute, the map step uses DeleteEventsUseCase$execute$2.INSTANCE. That name is unclear and probably does not resolve. I replace it with a Function1 obtained from a small Kotlin helper that takes this, and it is still wrapped in FunctionAdapter(6, …). The comment saying the step is a shared singleton holding no reference to the use case still needs a look, since it now receives the instance. The same fix applies to the sibling use cases, which have their own super counts and captured arguments such as body or event. A test should build each use case and check that execute still maps the deletion result as before.